The core library has been reorganised: the network helper, the user-session class and the config-store accessors now live under new names and packages. The class that builds the Bzt API calls (password change, SMS and verification-code checks, message list, main page, certificate list, QR info, help info) still refers to the old ones, so the app no longer compiles. It needs to work against the reorganised core again. Each call should keep its base URL and parameters, and should still return null when no service can be created. Then the Bzt screens can reach the backend again.

Right now every static method in BztApiCall builds its service the same way. It calls ServiceFactory.createService with a base URL, casts the result to IBztApi, and returns null if the service is null. The URL comes either from getDefalutBaseUrl("") plus a path such as "mcert/app/user/" or "mcert/app/common/", or from getBztDefalutBaseUrl(), which prefixes UserSession.getInstance().getBaseUrl() to "mcert/app/". Several methods also read "ejs_areacode" and "ejs_autotest" through ConfigStore.getConfigValue and put them into the JSON params. None of those entry points exist in the reorganised core any more, and UserSession has moved from util.session to util.common.

The fix is to point the class at the new core API and leave the logic alone. Service creation goes through NetHelper.createApi, config reads go through ConfigStore.get, and the UserSession import changes package. The base URLs, paths, parameter names and the null-return guard all stay as they are. I could add a thin ServiceFactory shim that delegates to NetHelper and leave this file untouched. I'd rather not, because that keeps two ways of creating services alive. The login activity and the new LoginModel already call NetHelper and ConfigStore.get directly, so this class should match them.

The null guard still makes sense. NetHelper.createApi catches any exception from the Retrofit builder, logs it with the base URL, and returns null. So a malformed or empty base URL still produces a null Call, just as callers expect today. The cast to IBztApi stays too, because createApi returns Object.

One behaviour does change. NetHelper builds its Retrofit instances on a shared OkHttpClient. That client has a 15-second connect timeout and a 30-second read timeout, and an interceptor adds "Authorization: Bearer <token>" whenever a session token exists and the request has no Authorization header of its own. These Bzt calls will therefore carry the token once the user is logged in. That is probably what the backend wants. I still need to check IBztApi for any method that sets its own Authorization header; the interceptor leaves such requests alone, but a header meant for a different scheme would now win by default.

Edge cases are mostly about config values. If ConfigStore.get returns null for a missing key, Gson's addProperty writes a JSON null instead of leaving the field out. I need to compare what getConfigValue returned for an absent "ejs_areacode" or "ejs_autotest" with what get returns now. Otherwise sendsmsvcode, queryQRinfo and getHelpInfo could quietly send different bodies. getBaseUrl on the moved UserSession also needs a look, to confirm it still ends in a slash; "mcert/app/" is appended directly, so without one the path would run into the host part while the base URL still ends in a slash.

Other callers of ServiceFactory, getConfigValue and the old UserSession package elsewhere in the project need the same update, or the build stays broken. A test should check that each method produces a Call whose URL has the right base and path. It should also check that areacode and autotest carry the stored values, that an invalid base URL yields null rather than an exception, and that a request made with a stored token gets the Bearer header.